The home feed's debug logging of loaded item ids no longer compiles because the `LoadedFeeds` event has changed shape. The logging should work against the current event so the home screen still records which recommended item ids each feed load brought in.

Right now `collectLoadedItems` checks that the event is a `LoadedFeeds`, reads `event.feeds`, maps each entry to its `itemId`, joins them with ", " and passes the result to `DebugLogger.log` under the "HomeUI.NativeFeedsContainer.refreshFeeds" tag. The boost event now carries its entries as a generic `list` instead of a typed `feeds` property, so `event.feeds` and `it.itemId` no longer resolve. The likely cause is that `LoadedFeeds` became element-agnostic, which means its elements no longer expose `itemId` directly.

On the home screen those elements are probably `RecommendItemVO`, so I'll map over `event.list`, cast each entry to `RecommendItemVO`, and take its `itemId`. A hard cast throws if any other type ever shows up. A safe cast with `filterIsInstance` would quietly drop entries and hide the mismatch, so I prefer the hard cast as long as `RecommendItemVO` really is the only element type this container receives. I still need to confirm that in the emitting code. An empty list still joins to an empty string, as the comment says. A test should check the joined id string for a list of `RecommendItemVO` and for an empty list.